When a user has a booked car park and taps 导航 (navigate), the test only checks the "请安装第三方地图方可导航" toast for the case where no map app is installed. It never checks that navigation with the Amap app installed actually routes to the booked car park. Wrong destinations would go unnoticed, so the test should cover that path.

Right now the public-jobs test books 王府井大街停车场 and then only asserts the "请安装第三方地图方可导航" toast when ll_daohang is clicked. Nothing exercises the real navigation path, so a wrong destination, such as the user's location or the nearest car park instead of the tapped one, would pass silently. I want the test to install a fake package named com.autonavi.minimap through the Robolectric package manager shadow. Then I click ll_daohang, pick tv_gaode in the latest dialog, and assert that the started activity's data string carries dlat=39.9152&dlon=116.4098&dname=王府井大街停车场.

I use peekNextStartedActivity rather than getNextStartedActivity so the queue isn't consumed before the later cancel checks. The coordinates must match the fixture for that car park, which I should confirm. The park tests need the same flow, so they probably get a shared helper there, and I can keep this case inline. The no-app toast assertion goes, and it probably deserves coverage elsewhere.